The server-value tests never touch the real clock. They hand `ServerValueUtils.createServerValues` a lambda that always returns 1000, then assert that literal. This shows that placeholders are substituted, but nothing confirms that the production clock plugs into the same path. There should be a reusable clock that reports the system's current epoch milliseconds, and the tests should run against it. Timestamp placeholders should still resolve, and increments should still add to existing data, when real time is used.

Today `VALUES` is built from `() -> 1000L`, so `TimeSource` is probably a single-method interface with `millis()`. Two tests depend on that fixed number. `placeholdersInABranchResolveAgainstCurrentData` expects the string `{a=1000, b=x, c=7}`. The write-set test expects `1000L` at path `a`. Because the clock is faked, no test covers a real time source handed to `createServerValues`.

I'll add a small final class in the `clock` package that implements `TimeSource` by returning `System.currentTimeMillis()`, and build `VALUES` from it. The alternative is to keep the fake and pin it to some other value, but that tests nothing new. These test files are moving toward real collaborators rather than inline lambdas, and this follows the same direction.

With a live clock the exact number is unknown, so the assertions can't be literals. However, `VALUES` is a static field created once, so the timestamp inside it is fixed for the run. Reading `VALUES.get("timestamp")` gives the exact value that resolution should substitute. Comparing against it keeps the check exact rather than a time window. In the string assertion I'll concatenate that value into the expected map text. In the write-set assertion I'll compare the stored `Long` directly, which relies on the map holding a `Long` just as the old `1000L` check did.

The increment expectations of 7 and 12 don't depend on time and stay as they are, as does the identity check for a plain node. The tests should still pin three things: the timestamp equals the value the server-values map captured, `b` passes through unchanged, and increments add to current data.